The car-check request class now lives in the shared request package, not under the terminal sub-package. This file still imports it from the old terminal location, so it no longer compiles. Point it at the current location so the build works again and the behaviour stays the same.

This file imports StartCarCheckRequest from cn.melsavan.icfw.domain.request.ternimal, next to the other terminal request classes such as UpdateTerminalRequest and SetPriorityTerminalRequest. The class now sits in cn.melsavan.icfw.domain.request as a BaseRequest subclass. Its constructor sets the method name "StartCarCheck", and it has setters for carId, type and checkType. With the class gone from the old package, the import no longer resolves. The fix is to change only the import path. The code that uses the class stays as it is, because the type name and its setters are the same.

I could leave a copy in the terminal package. That would give two classes with the same name, so I will not. JsBaseActivity already imports it from the new package. Other callers probably still point at the old package, so I need to search the project for them. The test is simply a clean compile. If a run is possible, I should also check that a car-check request still goes out with method name StartCarCheck.